The countdown screen keeps old timers running after its view is torn down, and returning to it starts another countdown on top. The final countdown to the event's close also seems to finish the wrong way. Each visit should show one live countdown, and the last phase should simply end.

In this fragment, onLoad creates a CountDownToDate, stores it in timer, and starts it. Nothing cancels it when the view goes away. Because onLoad starts a fresh countdown each time the screen is shown, the old timer probably keeps ticking and writing into tvtimer after the view is gone, and it runs alongside the new one. I'll override onDestroyView, call super, and cancel timer if it is not null. I'm choosing onDestroyView over onDestroy because the view is what the timer updates and what onLoad rebuilds. HomeFragment needs the same override, since it follows the same pattern.

The end-phase branch (time > 0) builds its timer with the same true third argument as the earlier phase. Judging by the comment in HomeFragment, true probably makes onFinish re-run the load method, which the final phase should not do. I'll pass false there, and in HomeFragment and SplashFragment too. The first branch keeps true, and the "Event already closed." text path stays as it is. A test should check that destroying the view cancels the timer, that a second showing leaves only one timer running, and that the end-phase timer is created with false.